The project copy code in LogoProject still builds picture layers (object type 4) with the PictureObject class. The picture layer class in use elsewhere in the editor is GraphicObject, so copying a project with photos should produce GraphicObject layers and compile against it. The layers vector should also be typed.

LogoProject keeps its layers in a raw Vector. When it copies another project's layers, it checks each layer's objectType and uses that type's copy constructor. Type 3 goes to SvgLogoObject, and type 4, the picture object, still goes to PictureObject. The editor itself now clones type 4 objects as GraphicObject in LogoEditor's scaling code. It probably relies on GraphicObject in other places too, such as the photo handler that adds picture layers. So a copied project would either fail to compile or mix two picture classes. I'll switch the type 4 branch to cast to GraphicObject and use its (source, context, true) constructor, as LogoEditor does with false.

While I'm here, I'll declare layers as Vector<ImageObject>. Callers like AddTextListener and TextLayerListAdapter iterate it as ImageObject, and this gives them compile-time checking. The existing (ImageObject) casts in the copy loop still work. Any code that puts non-ImageObject items into layers would need a look. A test should copy a project containing a type 4 layer and confirm that the copy holds a GraphicObject with the same properties.